When a user logs out after being online for less than ten minutes, the app still reports online time to the backend. Nothing confirms that this short session adds no entry to the miles history. A wrong "在线时长" (online time) record would give users miles they did not earn, so the account test should check that no such record appears.

The logout test in AccountTest already checks several things. It checks that logout goes to LoginActivity, that the "log_out" preference is set to "yes", and that the backend receives the "personalCenter/onlineGetPoint" call. It stops there, so it proves the online-time report is sent but not what the backend does with a short session. The miles history is kept in the backend's "point_records" table. Other tests, such as the user-centre miles test, now count its entries exactly. A stray online-time record would be easy to miss in this test and would break those counts elsewhere.

After the existing wait for the onlineGetPoint call, I assert that Backend.find on point_records with description "在线时长" returns null. I need the assertNull import for that. The wait has to come first: the call must have been handled before the absence check means anything. The rule is that sessions under ten minutes earn nothing. That is the edge case the test pins down, and a comment should record it.